The rows in a ranking tab show nothing today. The row layout is bound to a plain object, so no rank, poster or title ever appears, and tapping a row does nothing. Each row should show its position in the ranking, the video's poster, and the video's name. The poster should fall back to the usual default video image when it is missing or still loading. Tapping anywhere on the row should open that video. Without this, the ranking page is a list of empty rows and is of no use to anyone browsing the charts.

Right now the item binding for the ranking row only knows about its root LinearLayout. It maps a single view with mapBindings(..., 1, ...) and takes variable 5 as a java.lang.Object. executeBindings copies mViewModel into a local and never reads from it. The header comment says as much: the row object's class was not available, so nothing is read. The list side now hands over real rows, with ArrangeListViewModel building ItemBinding.of(5, R.layout.item_arrange_list) over ArrangeListItemViewModel instances. The binding has to become typed and actually push data into the views.

The row view model exposes getRank() as a String, getEntity() returning a VideoDetailEntity, and getClickCommand() returning a ReplyCommand. I change the abstract base, the setVariable cast and setViewModel to ArrangeListItemViewModel, so the types line up with what the list passes in. The layout has three bound children under the root: a rank TextView, a poster ImageView and a name TextView. I map 4 views and keep references to bindings[1] through bindings[3], clearing their tags the same way the root's tag is cleared.

In executeBindings I follow the usual generated shape. I declare locals as null and only recompute when the dirty flags for the view model overlap 0x3. The null checks are nested the same way: read the three getters only if the view model is non-null, then read getVod_pic and getVod_name only if the entity is non-null. That way a row with a missing entity simply shows empty text and the default image instead of crashing.

For the views themselves, TextViewBindingAdapter.setText covers the rank and the name. The poster goes through ImageBindingHelper.loadImage with R.drawable.ic_common_video_default as the placeholder. The click goes through ViewBindingHelper.setClickCommand on the root LinearLayout with false as the last argument. I haven't confirmed exactly what that flag controls, probably click throttling or similar, so it deserves a look against other item bindings. I put the click on the whole row rather than on the poster alone, because the task is "tap the row opens the video." The command itself calls postVideoSelect(entity) on the parent view model, so the binding doesn't need to know about navigation. An alternative would be to keep Object and cast inside executeBindings, but a typed variable catches a wrong item type at setVariable time and matches how the base class is consumed.

Edge cases: an empty or null vod_pic should still show the default drawable, which depends on loadImage handling null. I'd want to verify that. The rank is already stringified in the row view model, so no number formatting happens here. When setVariable gets a variable id other than 5, it still returns false. Also, the dirty-flag mapping now uses two bits (view model plus invalidate-all), and the mask has to stay consistent with the flag-mapping comment and hasPendingBindings, which probably also need a check.

A test should bind a row with a known entity and rank and assert the two TextViews' text. It should check that the ImageView load was requested with the pic URL and the default placeholder. It should perform a click on the root and assert videoSelectEvent fires with that entity. It should also bind a row whose entity is null and assert empty text with no exception.